Density conversion helpers are currently used from the general-purpose utility class in the core package. They should come from a dedicated display-metrics density helper. The outline providers, including the expanded rounded outline, need to use that helper so that dp-to-px conversion lives in one display-focused place.

ExpandedRoundedOutline converts its dp radius with Utils.dpToPx and truncates the result to an int. It then sets a round rect that grows right and down by that radius, so only the top-left corner stays rounded inside the view. The sibling outline providers, fragments and GL tools all call the same Utils helper. Across the project, that call is being moved to DensityUtils in the display-metrics package. In this file the only needed change is the import and the single call site. The cast, the rect arithmetic and the null checks stay exactly as they are.

I'm not adding a forwarding shim in Utils. Switching callers directly keeps one source of truth. I still need to check that DensityUtils.dpToPx gives the same rounding and return type as the old helper, so that the int cast behaves the same. A test should pin the outline bounds for a known density, for example radius 8 on 100x50 giving 0, 0, 108, 58 at scale 1.